A project saved without a main colour gradient still has its menu export refer to a fade image. That image belongs to a gradient the project never set. Exporting such a menu should produce a stylesheet with no fade image reference, so the output matches the settings actually saved.

With default preferences, the exported styles/menu.css refers to fade.png. The preferences also allow the main colour gradient to be null, which is what a project saved without one gives back. The exporter probably treats the gradient as always present. It writes the fade rule, and perhaps tries to make the image, whether or not a gradient exists. The fix belongs in the exporter, which should emit the fade background and its image only when a gradient is set. I could instead fill in a default gradient when a project loads, but that would give the user a look they never chose. The null case would also still break when the gradient is cleared at run time. I still need to check every place in the exporter that reads the gradient.

The test should start from the normal export and confirm that fade.png appears. Then it sets the gradient to null and calls MenuExporter.exportMenuTo again on the EDT into the same directory. It checks that the new menu.css no longer contains fade.png. Reusing the same directory also shows that the stylesheet is rewritten rather than kept from the first export.